In the message list, a message whose icon type the app doesn't know shows whatever icon the recycled row last had, such as another message's success icon. Such rows should show the default comment icon. Refreshing with the list the adapter already holds must also keep the messages, not empty them.

When the icon key is missing from MessageUtil.messageIcons, the adapter leaves holder.iv_icon untouched. That was fine for freshly inflated rows, which probably start with the layout's default image. But BaseAdapter recycles views, so a reused row keeps the previous message's drawable. The fix is an else branch that sets R.mipmap.msg_comment_icon, which is probably the layout's default. I prefer that to hiding the icon or clearing it, because every row then looks like a freshly inflated one.

While in the refresh path I also noticed that a non-load-more update calls this.messages.clear() before assigning messageBeans. If the caller passes the same list instance, that wipes the data it is about to keep, so I'll skip the clear when the two are identical. The test should make the third server message carry an unknown icon such as "12". It should get the third row from the recycled second row's view and assert that the drawable comes from msg_comment_icon, not msg_success_icon.